BoostResultThrower still implements Function with raw T and R, returns plain Object, and relies on the unclear helper i.j from j2.y.d. It should be a typed Function that yields UserLiveBoostInfo, so the live-boost purchase chain compiles cleanly against ordinary RxJava and Kotlin runtime calls.

Today apply takes an Object and casts it to Boolean. A non-null value, true or false, always throws LiveBoostDialogFragment.BoostException. A null value goes to i.j("it") and then throw null. The Object signature is the problem. LiveBoostPurchase is becoming a Function<Long, MaybeSource<UserLiveBoostInfo>>, and its short-balance branch wants to map the filtered confirm result through BoostResultThrower.INSTANCE. A raw Object return does not fit that typed chain. So I declare the class as Function<Object, UserLiveBoostInfo> and make apply return UserLiveBoostInfo. I keep the Object parameter and the Boolean cast, so the input side matches how the dialog Maybe is consumed. I swap i.j for Intrinsics.checkNotNullParameter, which is the same call GiftListAction and LiveBoostPurchase use.

The throwing behaviour stays as it is: nothing is ever returned. Only the declared types and the null-check helper change. The unused T and R parameters can stay for now. A test should pin down that apply(true) and apply(false) both throw BoostException. It should also show that LiveBoostPurchase's short-balance path, fed by the mapped Maybe, errors with BoostException and does not emit.